The upload progress percentage in the two transfer listeners (student photo and final photo) is written with redundant casts and nested parentheses, which makes the logging code hard to read. I'd like it simplified so it stays readable, while logging exactly the same percentage values as today.

Both `onProgressChanged` callbacks compute `progresso` by casting `bytesCurrent` and `bytesTotal` to float separately, dividing, multiplying by `100.0F`, and wrapping everything in extra parentheses before casting to int. Only the first cast matters. Once `bytesCurrent` is a float, Java promotes the long `bytesTotal` to float for the division, and an int literal `100` is promoted the same way. So writing `(int) ((float) bytesCurrent / bytesTotal * 100)` evaluates in the same order with the same float arithmetic and gives the same truncated result, such as 25 for the commented example of 512 of 2048.

I'll make the same edit in both callbacks so they stay consistent. The log messages are unchanged. The behaviour when `bytesTotal` is zero also stays as it is: the float division gives NaN or Infinity, and the int cast then gives 0 or a clamped value. Fixing that would be a separate change. A small test could check a few pairs, including 512/2048 → 25 and full completion → 100, to pin down that the output matches the old expression.